The plural free-likes label in the V6 privileges settings still calls the free-standing `getPlural(resId, count)` helper, while the project is moving to call plural lookups on the resource id itself. This call site should follow the same style, and the shown text must not change.

Right now `getV6Settings(likesCount)` builds the free-likes `PrivilegeInfo`. When `likesCount` is 0 it uses `getString(R.string.empty_free_sympathies_part_1)`. Otherwise it calls `getPlural(R.plurals.free_sympathies_part_1, likesCount)`. The project is moving plural resolution to an extension-style call on the plural resource id, `R.plurals.free_sympathies_part_1.getPlural(likesCount)`. Other call sites are probably being reworked in the same pass. Some neighbouring code, such as the VIP buy view models, is also getting its constructor parameters renamed. I will check that the extension exists and is imported here, and that no leftover callers need the old top-level helper before it can go.

The branching stays exactly as it is. That means the zero case, the "more than 99" cap on the counter, and the choice between the empty and non-empty part-2 strings. Only the way the plural string is resolved changes. A test should check that for counts like 1, a few, and 100, the first text still comes out as the correctly pluralised string, and that 0 still gives the empty-state text.